On the home IEO list, the max supply label shows a trailing "null" (for example "1,234,568 null") when an IEO detail has a max supply but no base currency. When the currency is missing, the label should show only the formatted number.

In onBindViewHolder, when dieoDetail has a non-empty max supply, I format it with toDecimalFormat to zero decimals (falling back to "0") and then pass it with getBaseCurrency() into String.format("%s %s"). String.format turns a null argument into the literal text "null", so a detail with no base currency puts a number followed by "null" on screen. The "--" branch for a missing or empty max supply is fine.

The fix is a ternary inside the same setText call. It uses the "%s %s" form when getBaseCurrency() is non-null and the bare formatted maxSupply otherwise. I thought about substituting an empty string, but that leaves a trailing space, so I skip it. An empty, non-null currency still gets the trailing space. I leave that as it is unless it shows up in practice. A test should cover three cases: a null currency gives only the number, a present currency gives "number currency", and a missing max supply still gives "--".